The search-history DAO does not compile against the logger library we build with. It imports a class named `f` from the orhanobut logger package and calls `f.b(...)` for its debug output, but that is not how the library's public API is exposed. The same problem exists in the other DAOs and in several services, presenters and the app initializer. The data layer should log its insert, update, query and delete results through the logger's documented entry point, so the module builds again and those diagnostic messages keep appearing in logcat as they do now.

This DAO wraps SearchHistTable. Each method, insert, update, the by-id query, queryAll, queryPageByUid and deleteAll, runs its SQL and then writes a message such as "add -->>" with the result through `f.b`, which it imports from the orhanobut logger package. I am not sure what `f` and `b` are meant to be. Nothing in the public API of that library goes by those names, so the file fails to resolve the import and none of its logging calls compile. The library exposes a static `Logger` facade, and `Logger.i` is the plain info-level call that takes a message string.

The fix is to import `Logger` and route each of the six call sites through `Logger.i`. The message text and the logged values stay exactly as they are. I considered putting a thin local wrapper in BaseDao, but these sibling files should all match: UserLoginDao and UserDBService make the same `f.b` calls, and LogoutPresenter uses `f.a` with an Object array. Using the facade directly in each file is the smallest consistent change and needs no new types. I choose `i` rather than `d` because the application initializer installs an AndroidLogAdapter whose isLoggable always returns true. Either level would show, and info matches what the other DAO calls use.

The database behaviour does not change. The same insertOrThrow, update, rawQuery and delete calls run, and the cursors close at the same points. In the by-id query the log line still runs before cursor.close(). In queryAll and queryPageByUid it runs after close(), which is fine because `result` is already a materialized list. String concatenation with a null `result` in querByID still just prints "null". Together with this file, I have to update the sibling DAO, UserDBService, LogoutPresenter and the initializer's adapter import so the whole module builds against the same logger API. Other renamed framework calls probably need a look too.

There is little logic to test here. A build of the module should confirm that the logger import resolves. A simple instrumented test that inserts, queries and deletes search history should show the same return values as before, with the info-level messages visible in logcat.